ReportClickListener in app.adapter is bound to the wrong adapter type, ReportItemAdapter. The report row click handling now lives in ReportFragment and toggles the row's check box. This listener should instead serve the cash close-out list. Its clicks should reach that adapter's item handler, so close-out rows respond to taps again.

Right now ReportClickListener stores a ReportItemAdapter and a position, and onClick forwards both, with the view, to ReportItemAdapter.handleItemClick. Report rows no longer route through it. ReportFragment's ReportItemAdapter is becoming a public inner class, and its rows use BoundClickListener, which toggles the holder's checkBox. So the listener's target type is wrong for its remaining caller, which is probably the cash close-out list. The fix is to retype the field and constructor parameter to CashCloseOutAdapter and call CashCloseOutAdapter.handleItemClick with the same arguments.

I keep the static-forwarding shape rather than calling a method on the adapter instance. That matches how the class already works, and it needs nothing from CashCloseOutAdapter beyond a static handleItemClick(adapter, int, View). I still need to confirm that method exists with that signature. I also need to check that every constructor call site passes a CashCloseOutAdapter. A test should check that a click passes the exact adapter, position and view it was built with.